The login and registration screens call helpers with opaque single-letter names such as d90.f, d90.a and d90.x. Readers cannot tell what each call does without opening the helper. The helpers and the base-class layout hook should have descriptive names, and every screen that uses them should move over at the same time so the build keeps compiling.

In this verification-code screen, the login click first calls d90.f on the phone-code field and stops if that returns false. On a 200 reply it calls d90.x with the activity and its intent. startCountDown keeps the timer returned by d90.a so onDestroy can cancel it. The names say nothing. From how they are used, f checks that the given fields are filled in, a starts a countdown on the resend view, and x sends the user on to the next screen. I am renaming them to validateFields, startCountdown and redirectToTargetClass. The layout override becomes getLayoutId2, which has to match the renamed declaration in BaseActivity.

This is a rename only, so behaviour must not change. The argument order and return values stay the same, and so does the early return through return@OnClickListener. The same renames go into ForgetPwdActivity, RegisterActivity and BindPhoneActivity, including the comments that mention d90.f or d90.x, and s70.k becomes AppPreferences.getDoNotRemindAgain in BindPhoneActivity. Any other subclass of BaseActivity probably needs a look for the getLayoutId override. A compile of all the activities, plus a quick check that login still validates, redirects and runs its countdown, covers it.